Tapping a YouTube news item in the video list opens the shared detail screen with the wrong identifier. The detail screen should receive the news item's own id, so that whatever it loads or records for that item refers to the correct entry.

The click listener copies a News into a Videos object and passes it to DetailsActivity as "model_obj". For the first argument it uses localNews.getId(). That is a generic id and probably not the identifier the detail screen expects. The admin model VideosAndNews carries both an id and a separate newsId, and only newsId is exposed through a getter. That suggests the backend keeps the two apart, with newsId being the key that identifies the item. I'll switch the call to getNewsId() and leave the video, heading and large description arguments as they are.

I should check that News actually has getNewsId() and that it gets filled from the same response field the admin side uses. If it can be null for some rows, the detail screen might break. A test should confirm that the Videos extra carries the news id, not the row id, when the two values differ.